In the DB list screen, a failed "load more" request leaves the page counter advanced. The page that failed is never re-requested; the next load-more skips it, and those rows never appear. After any failed load-more, whether from a network failure, an error response or a non-zero result code, the next attempt should fetch the same page again.

Right now the request callback in DBCtrl2 handles three failure paths. A response whose code is not "0" shows a toast. onFailure and onFailed only stop the refresh and load-more spinners. None of them touches pageMoforOne. The page is probably advanced before the load-more request goes out (type == 2), so every failure leaves the counter one page ahead of the data actually shown. I'll call pageMoforOne.back() in all three places, but only when type is 2. A refresh presumably resets the page to the first one, so stepping back there would be wrong.

I'd rather roll back on failure than move the advance into the success branch. The increment happens elsewhere, and the request likely already reads the advanced value. Undoing it locally keeps the change small. I should check that back() doesn't go below the first page, and that no path could both fail and call back twice. A test should simulate each of the three failures during a load-more and assert that the next load-more requests the same page. It should also assert that a failed refresh leaves the page unchanged.